When a user's pending points are synced to the server, the local user row may get duplicated instead of updated. Also, nothing tells the caller when the sync has finished, so tests end up polling for side effects. After a sync, the single existing row should carry the server's rank and scores, with the pending additions cleared.

Today the test calls User.update(db, "u1", null) and then polls until column("rank") reaches 2. That wait proves the rank changed in some row. It does not prove the sync is done, and it does not prove the row was updated in place. If the sync inserted a fresh row, or the remaining columns were written after rank, the test could pass or fail depending on timing. I want to pass a real Handler on the main Looper whose handleMessage sets a flag. I'll wait on that flag, then check rank, integral, love_score and the cleared addintegral in one go. User.update probably needs a look to make sure it posts to the handler on success and also when the handler is null. It should also write back with an update keyed on uid rather than an insert.

The test should pin down that the user table holds exactly one row afterwards, using DatabaseUtils.queryNumEntries. It should also check that integral is 5 and love_score is 54 once the local additions of 5 and 4 are folded in. Finally, addintegral should be back to 0.